Strings whose ids come from getIdentifier, rather than from the base resource table, are not treated as app resources and never pick up their custom strings. Instead, isAppResource can throw on such an id. Those ids should be recognised as the app's, and their custom strings should be served.

Today isAppResource asks baseResources for the package name of every id and compares it with "android". An id that getIdentifier generated has no entry in the base table, so that lookup throws Resources.NotFoundException out of a check that should only answer yes or no. hasCustomString has the same gap. It looks up the entry name through baseResources, which cannot know a generated id, so a custom string registered under that name is never found. StringStore.generatedIds already maps each generated id to its name, so I check it first in both places. In isAppResource a hit means the id is the app's. Otherwise I fall back to the package-name check, but wrap it so that an unknown id returns false, and the later base lookup then throws or gives the default as before.

Tests should pin down three cases. A generated id counts as an app resource. Its custom string is found by its generated name. An id that is neither generated nor known to the base returns false from isAppResource instead of throwing.